Testers cannot put realistic V1 data on a phone from inside the app, so the V1 welcome and migration can only be checked with hand-written answers. The secret server settings should offer a way to store the shipped V1 answers for 2019 and for 2020, exactly as the V1 app left them. At the next start the app should greet the V1 user, then migrate both years after login. The main screen should list them as "Übernommen aus V1 2019" and "Übernommen aus V1 2020", and the old storage should then be empty.

Today the test writes a tiny JSON object straight into the "NativeStorage" preferences under "iLoveTaxAnswers_2019" before the first launch. It then expects V1WelcomeActivity at once and checks that exactly one declaration with brutto 40000 reaches the backend. That proves the plumbing, but the answers are made up. They can drift from what the V1 app really stored, 2020 is never covered, and nothing checks what the user sees after the migration. A tester on a real device has no way to create such data at all.

So I want to seed V1 data through the secret server settings, from real shipped answers, rather than have the test forge preferences. The test then runs the same path a tester would. The settings ask for the secret password only once a process, so the test enters "config123@" only when password_input is shown. The back button has to return to the login, and the email field should be visible there. The app probably decides on the welcome only at startup. Data seeded during a session should therefore trigger it on the next start, which needs a Host.restart() that destroys every screen but keeps preferences and files.

The test should pin down several things. After login it waits until MainActivity shows both "Übernommen aus V1" labels. The backend should hold declarations for 2019 and 2020 in that order, and the 2019 answers should carry OB_BRUTTO 33500.0. The NativeStorage preferences must then be empty. I still need to check that the shipped 2019 sample really holds that value.